Several binding classes assign layout sizes and colors as bare literals such as -2 and -1, and they need comments to explain what those numbers mean. I want these replaced with the named Android framework constants. The intent should then be readable directly in the code, without explanatory comments that can drift out of date.

In ItemFeedContent2AllLinkBindingImpl, rootHeight is set to -2 when supportShow is true and to 0 otherwise. The only thing saying that -2 means WRAP_CONTENT is a comment. The same pattern repeats elsewhere: the text feed binding, the speed and error-report fragments with -1/-2 for MATCH_PARENT/WRAP_CONTENT, a setLayoutWidth call taking Integer.valueOf(-1), and a panel color of -1 that means opaque white. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Color.WHITE where the value is a color. Each file needs the matching import. Wherever I do this, I'll trim the comment that only decoded the literal and keep the part about collapsing unsupported rows to height 0.

The constants compile to the same values, so behavior doesn't change. The 0 case stays a plain 0, because it is a real size and not a sentinel. In DialogActivityVoiceSettingBindingImpl, the file's imports still need a look to confirm ViewGroup is available. A test could check that a supported content type gives rootHeight equal to WRAP_CONTENT and an unsupported one gives 0.